The spirit bonus dialog shows wrong prices on its two spirit pack cards. In China builds each card reads only "¥ " with no amount. In other builds the dollar price looks fine. Players in China cannot see what a pack costs before they buy it. Both cards should always show the right currency symbol followed by the item's price.

Each spirit card's price text comes from a ternary on DebugFlags.chinaRelease or DebugFlags.chinaStore. In Java the conditional operator binds more loosely than string concatenation, so the expression parses as the condition choosing between "\uffe5 " alone and "$ " + item.value.get(). The China branch never receives the value, which is why the label is just the symbol. The non-China branch happens to give the right result, and that is probably why the bug went unnoticed.

The narrowest fix is to put parentheses around the whole conditional so it only picks the prefix, then append item.value.get() outside. I could pull the prefix into a local variable or a helper, and that would be tidier since both calls repeat it. Still, keeping the expression in place leaves the constructor calls easy to compare. I have to fix the gem_spirit_x4 and gem_spirit_x8 cards the same way. Other price labels elsewhere in the project probably copy this pattern and need checking too. A test should build the label under each flag combination and assert "¥ " plus the value when either flag is set, and "$ " plus the value when neither is.